The view binder for DoorLockSet finds mLeftButton through a hard-coded numeric id, while every other field uses an R.id constant. If resource ids get renumbered, the literal can silently point at the wrong view or none, and binding breaks. The back button should be found by its named resource id.

Today bind() in the DoorLockSet binder calls findRequiredView and castView for mLeftButton with the literal 2131300060. Every other field, such as title_name and title_count, goes through R.id. The literal is not derived from anything. Once the resources are regenerated with different numbers, findRequiredView either throws for a missing view or hands back some unrelated view, and castView then fails the ImageButton cast if that view is not an ImageButton. I'll use R.id.leftButton in both calls so the lookup and the cast always name the same view. I'll also drop the comment that explains why this lookup differs, since after the fix it no longer does.

The same literal appears in the other activity binders as well, including DoorLockAuth, ChangeRoomRecord, AccessWaterList and SelectRoomOnlineActivity. Those get the same treatment, so the fix is not partial. In binders whose short R is io.rong.imkit.R, it still needs a look which package leftButton actually resolves from. It also has to match the id in the activity's @Bind. A test should inflate the layout, bind it, and assert that mLeftButton is the ImageButton carrying that id.